Two tests in the login test class repeat the same nine-step organisation sign-in word for word. The first is the test where an organisation account logs in and switches to the personal account. The second checks that a sixteen-character password reaches the server as typed. Each one starts the login page, opens the account tab, enters tenant code xy01 and account student1, ticks the agreement, submits and waits. Only the password differs. The duplication makes the tests harder to read and means any change to the login flow has to be made twice. I want that shared flow written once, with the password as the only thing each test supplies, and no change to what the tests check.

At present `anOrganisationAccountLogsInWithItsCodeAndSwitchesToThePersonalAccount` and `aSixteenCharacterPasswordReachesTheServerAsTyped` open with the same sequence on the `AppHost` they get back from `TestApp.start("/pages/login/login")`. It waits 1000, taps 账号密码登录, inputs into `#login-tenant-code`, `#login-account` and `#login-password`, taps `#login-agreement-check` and `#login-org-submit`, then waits 3000. The password is the only difference, abc123 in one and abcd1234efgh5678 in the other. Everything after that differs. The first test asserts the main route and `isTenantUser`. The second reads the last `/auth/formLogin` post and decrypts the password.

I'll pull the sequence into a private helper in the test class. It takes the password and returns the app, so each test keeps its own assertions and just calls it. I considered a `@Before` setup or a field. Both are wrong here because the other tests in the class don't sign in this way and don't share this state, and the password has to vary. A plain parameterised function keeps each test self-contained.

The helper takes only the password. Tenant code and account stay fixed at xy01 and student1, because that is all the two callers use, and its doc comment says so. If a later test needs another account, the parameters can grow then. It must keep the exact order of actions and both waits, because the backend sees the same requests and the second test depends on the last `/auth/formLogin` post. The assertions stay as they are, so the tests pin down the same behaviour. A few tests in the custom-healer test class repeat one opening sequence in the same way and could get the same treatment.